The styled frame class is called ErrorDialogParent, and its helpers carry names like TitleBar2 and ScrollActionListener. None of these say what the classes do. The frame should have a clear name that every caller uses, and its helpers should be named for their real jobs, so that the styled GUI code is easier to read and maintain.

StyledLayoutWrapper keeps three helpers: standardHelper, alternateHelper and extraHelper. Two of them, standardHelper and extraHelper, are typed as ErrorDialogParent, and one constructor takes an ErrorDialogParent. That type is really the styled top-level frame. It has hasMemory and captureBackground, and it has a title bar and fade panels. The name suggests it only exists to parent error dialogs. The helper names are misleading too: the "Scroll" listeners actually capture the background, drive the fade timer and handle resizing.

I am renaming the frame class to StyledFrame, which pairs with StyledDialog. I prefer that to adding a new type alongside the old one. In this wrapper I only change the two field types and the constructor parameter; the logic stays the same. Every other user has to change with it: ErrorReporter, WindowButton, StyledComponentController, FadePanel, StyledDialog, StyledOptionPane, ImageBackgroundPanel, the title-bar classes, the listeners, and the option pane test. A full compile and the existing StyledOptionPaneTest should be enough to confirm the rename, since behaviour does not change.